The data-binding class for the discover homepage official list refers to its layout through `R$layout`, a form that ordinary Java source cannot import. This binding and its siblings should reference generated resources normally so the module compiles cleanly.

Right now `HomePageOfficialBinding` imports `com.lorsato.discover.R$layout` and passes `R$layout.discover_homepage_office_today_list` to `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, Object)` overload. In source, the nested layout class is written as `R.layout`, and `R$layout` is a name javac probably won't resolve as an import. The fix is to import `com.lorsato.discover.R` and use `R.layout.discover_homepage_office_today_list`. The layout id, the null parent, the false attach flag and the cast stay the same. I won't add a second, aliased import. Qualifying through `R` matches the debugkit impls, which already import `com.lorsato.debugkit.R`.

This file is one of several with the same problem. `HomePageUserImFragmentBinding`, `HomepageFeedListBinding` and usercenter's `PushFragmentBinding` get the identical rewrite. The debugkit impls also need `f_2` and `ViewDataBinding.h_2` replaced with `DataBindingComponent` and `IncludedLayouts`. A test should show that the module builds and that inflating this binding still produces a detached root with no parent.